The two static maps in TempoRimasto that hold each player's cooldown deadline and flight deadline are named dati and datic. The names do not say which map is which, so readers keep checking comments and usages to see what each one holds. They are used in the fly command, the join/quit listener and the chat placeholder code. I want both maps renamed so each name says what it stores. Flight timing, cooldown checks, quit/rejoin handling and the placeholders must all work exactly as before.

In the fly command, dati is read to check whether the stored cooldown deadline, in epoch milliseconds, is before now. When flight is granted, dati gets timestamp plus cooldown*1000 and datic gets timestamp plus flytime*1000. On a denial, dati is turned into a Date for the "You have to wait until" message. So dati is the cooldown end and datic is the flight end. Only comments say this, and the comments even have to spell out that %timeleft% reads datic while %timecooldown% reads dati. I'll rename them cooldownEnds and flightEnds. Each name states both the meaning and that the value is an end time, not a duration. That difference matters, because flystopped and flystoppedc hold remaining durations.

The rename touches every access. That means the declarations in TempoRimasto, both grant branches and the else branch in the command, and the quit and rejoin handlers in PlayerEvent. It also covers the four placeholder lookups in the chat listener. While I'm in that listener, the throttle fields time1 and time2 are just as opaque. I'll rename them nextCheckTime and lastMoveTime and update the comments that name them. I'll leave flystopped, flystoppedc and leftati alone to keep the change small, though they could get the same treatment later.

This is a pure rename, so behaviour must not change. The null checks, the < timestamp comparison and the null-instead-of-remove convention on quit all stay as they are. A search for any leftover dati or datic reference in the project still needs doing, including anything outside these files that uses the public static fields. A sensible check covers several cases: the cooldown is denied before its deadline and allowed after it, quit and rejoin keeps the remaining flight and cooldown time, and %timeleft% and %timecooldown% still read the correct maps.